On the forgotten-PIN confirmation screen, a failed network request leaves the "กำลังโหลด" loading dialog spinning forever. After that, typing the six digits again does nothing, because the screen still acts as if a request is pending. The user's only way out is to leave and come back. A failed request should close the dialog and tell the user the connection failed, and the code should be submittable again. A failure inside the submit path should also close the dialog before the app moves on to the login screen. The loading spinner also shows the wrong colours.

Today, a full and matching six-digit entry while online sets check_ to false, builds a SimpleArcDialog, shows it and fires the request. Only onStart sets check_ back to true. Both async HTTP handlers in this activity have empty onFailure bodies, so on a 4XX or connection error the dialog stays up and every later entry is ignored because check_ is still false. The catch block around the submit also starts the Login intent without dismissing mDialog, which probably leaks the dialog window when the activity goes away.

The fix goes in both onFailure callbacks. Each one sets check_ back to true, dismisses mDialog and shows a long Toast saying "เชื่อมต่ออินเตอร์เน็ตไม่ได้". That matches what LoginPincode_Passcode now does. I could send the user to Login on failure, the way the catch block does, but a network hiccup shouldn't cost them their progress. A retry is the right outcome here. In the catch block I only add mDialog.dismiss() before the intent and keep the navigation as it is. I also update the comments on check_ so they say a failed request resets it too.

The spinner colours have a separate bug. setColors is given R.color resource IDs, not colour values, so the arc is drawn with meaningless ARGB ints. I'll resolve them with getResources().getColor, the same way the other screens are being fixed. mDialog is always created just before the request goes out, so it shouldn't be null when onFailure runs. The failure path resets check_, but the current entry stays at six digits, so a new submit probably needs the user to edit the entry. That is worth checking.

A test should simulate onFailure and confirm three things: the dialog is dismissed, the toast appears, and a second full entry starts a new request. Another test should force an exception in the submit path and check that the dialog is dismissed before Login starts. A third should confirm the arc uses the resolved colour values.